When the remote game config includes a social IAP entry whose product ID the app does not recognise, the store should still open and list its normal rows. Today the app cannot be trusted to cope with such an entry. We want the store to skip the unknown social item quietly and show the usual rows: the video offer and the coin bags. A single bad config entry should never break purchasing.

The config's IAP map can be extended remotely. Here a social-type entry (type 3, "Follow Us", price "FREE") carries a productID of "social.unknown", which probably maps to no social action the app knows. The social item manager takes the config through setConfig, and the store builds its rows from the IAP list. I suspect that an unrecognised social product either throws while the rows are built or during the manager's lookup, or leaves a row in a bad state, so the store does not open with its rows. Whatever guards this in production code still needs a look. What I am doing now is pinning the expected behaviour: an unknown social product is ignored, not fatal.

The test starts from a finished-tutorial state, puts the odd entry into handler.getGameConfig().getIaps() under key "7" with realistic fields (orderInUI 6, enable 1, an existing icon), and pushes that config into getSocialItemManager() so the manager sees it the same way a config refresh would. It then taps "toolbarIAPTapArea" and checks through GameStart.storeRows that the rows are exactly "Watch a Video", "Bag of Coins", "Chest of Coins", "Vault of Coins", in that order. That assertion covers both cases: no crash, and no empty or stray "Follow Us" row. Only JSONException and JSONObject need importing, plus PlexiwordConfig.